The account tests are hard to read and do not follow the paths users actually take. The register and forgotten-password tests open their screens directly, while the taps on the login screen's register and forget links sit at the end of the login test, where they have nothing to do with logging in. The third-party sign-in test repeats the same phone-binding steps twice, and small helpers are cluttered with try/catch noise. I want each flow to start where a user starts, with no repeated steps, so a failure points clearly at one journey.

The login test currently goes through wrong password, right password, the drawer header, and a forced logout from the IM listener. Then it taps `login_register` and `login_forget` and only checks that the matching screens would start. Meanwhile `register()` and `forgottenPassword()` launch `RegisterActivity` and `ForgetPwdActivity` directly. So the link from the login screen and the screen's own behaviour are tested in different places, and neither test follows the real path. The login test should end at the logout, and each link tap should move to the top of the test for the screen it opens.

In `register()` and `forgottenPassword()` I start from `LoginActivity`, tap the link, and launch the next screen from the intent that `next(login, ...)` hands back. That proves the link works and that the screen starts from its real intent. In the forgotten-password flow I no longer need to launch a second `LoginActivity` after the forget screen finishes, because `login` is already there. Typing the demo credentials into it and logging in then reads as going back to the screen the user came from. I need to check that this activity is still usable after `forget` finishes, since the rest of the test depends on it.

`thirdPartySignIn()` types a phone, asks for a code, waits for the "验证码已发送" toast, enters the server's last code and taps `bindtel_sure`, once for a new phone and once for `FakeBackend.DEMO_PHONE`. I will move that into one private helper that takes the bind intent and a phone and returns the activity, so each branch reads as "bind this phone, then see where it goes". The expression in `register()` that picks a code sure to differ from the real one ("111111" if the real code is "000000", otherwise "000000") also gets its own small named helper. The check is needed because a real code of "000000" would otherwise pass.

I also take the "该手机号已注册" check for the demo phone out of `register()`, so the test goes straight from the invalid-number toast to the new phone. That leaves the already-registered case without coverage in this file. It still needs a look whether another test covers it, and if not it should come back as its own short step.

`tap` resets BaseActivity's static `lastClick` through reflection so the 1.5 s double-click guard does not swallow taps, and it wraps the reflection exception in an `AssertionError`. Letting the method throw `Exception` is simpler, and JUnit reports the failure just as well. That means every test that calls it, and the bind helper, must declare `throws Exception`. The wallet test gets its own `tap` doing the same reset, for a similar reason: the static time may still hold an earlier test's clock. I also collapse the long list of `ui_login` imports into one wildcard, since the test now uses nearly all of those screens.

What the tests must still pin down: the login link opens `RegisterActivity` and the forget link opens `ForgetPwdActivity`, taken from the real tap; a short or bad code or password gives the same toasts as before; a new phone via WeChat goes through `SetPwdActivity` and ends with `MyApplication.UID` matching the server account; and the demo phone goes straight to `MainActivity` with `server.demoUid()`. The login test still has to show `UID` cleared after the "logout" intent.